The list-content classes in app.ui, ItemListContent4 among them, still refer to Compose and Kotlin runtime types through short, unclear names such as a3.c_2, u.g_2, b3.i_2.e, R.a_2 and O2.n_2.a. That makes them hard to read and hard to match against the libraries they call. They should use the real types (function interfaces, the lazy list scope, composable lambdas, Unit, null checks) while behaving exactly as they do now.

ItemListContent4 is a one-argument callable over a list, a column count, a row lambda and a grid value. In a(obj) it casts obj to the lazy list scope, null-checks it under the name "$this$LazyColumn", and calls the scope's b with list.size(), a null key, an IndexAccessLambda(4, list) and a composable lambda keyed -1091073711 that wraps SelectableTabItem. It then returns the unit singleton. All of this is written against a3.c_2, u.g_2, b3.i_2.e, R.a_2 and O2.n_2.a, so a reader has to guess that these stand for Function1, LazyListScope, Intrinsics.checkNotNullParameter, ComposableLambda and Unit.INSTANCE. The sibling classes LazyColumnContent, ResultListContent and ConstrainedBoxContent are being moved to those same names, so this file should match them.

I'll swap only the type references and imports and keep every call and argument the same: the b(...) call with its key of -1091073711 and the trailing true, the IndexAccessLambda(4, list) argument, and the overridden method name a. A sibling uses ComposableLambdaKt.composableLambdaInstance for single items. Here I keep constructing ComposableLambda directly so the argument order stays exactly as it is. The field types and constructor parameters must change together, so any callers that pass a3.c_2 need a check to make sure they still compile. A test should confirm that a(obj) registers list.size() entries and returns Unit.INSTANCE.